The statistics menu has no way to reach the membership card and punch card reports: there is no tile for 会员卡/次卡. Staff need to open these reports (cards opened and topped up, consumption, refunds for a date) from the same grid as 营业数据, 销售报表 and the other reports.

NewPhoneStatisticsActivity builds the report grid from a list of ManageFragmentItem entries. Each has a name and an icon, and tapping a tile switches on the name to start that report's activity. The card reports live behind UserDataActivity, whose items lead to screens such as NewTabStatMenberCardOpenActivity, but nothing in the grid points to UserDataActivity, so they cannot be reached. The fix follows the existing pattern: add a "会员卡/次卡" item to the list, placed right after 营业数据 and using guanli_icon_8, and add a matching case in the switch that starts UserDataActivity. The label string must be the same in both places, because the switch matches on the name. I don't build a separate menu or route, since the name-based switch is how every tile already works.

A test should set up a member, open a card for 200 through add_member_card, and launch UserDataActivity. It should then click the card-open item at adapter position 1 and follow the started intent into NewTabStatMenberCardOpenActivity. There it should check that tv_amounts reads "200.00" and tv_member_count reads "1" for today. For this, the test setup needs to keep the id returned by add_member.